The app still reaches the agentMobile backend over plain http, including the shared API calls, login and the customers list, and receipt downloads should move too. Everything should use https. Separately, two calls to the same path on the shared queue should not hold each other up.

In CommonApiCall the URL is "http://backend.example/agentMobile" plus apiEndPath. LoginApiController and ComplaintRegisterController hardcode the same http prefix, so all three switch to https, and the receipt download address probably does as well. The test base AppTest sends traffic to BackendStub through the http.proxyHost and http.proxyPort properties. It has to use the https ones instead, and install a default SSL socket factory from the stub's context so the stub's certificate is trusted. RowActionsTest's expected receipt URI also changes to https.

For the queue, the code already calls requestQueue.getCache().clear() before adding each request. That empties the cache, but as I understand Volley, a cacheable request with the same cache key as one still in flight is parked until the first finishes. Since the key is the URL, concurrent calls to one path wait on each other. Making URLs unique or giving each call its own queue would also work, but setShouldCache(false) on the jsonObjectRequest is the direct fix. I'll keep the cache clear as it is. A test should fire two calls to the same apiEndPath together and check that both get their own responses.